The composable lambda classes and composable functions in this module are typed against project-local function interfaces: SuspendFunction2 for two-argument lambdas and Provider2 for no-argument callbacks. The Compose runtime and the surrounding Kotlin code deal in the standard Kotlin function types. That means callbacks and recomposition lambdas have to be wrapped or cast at the boundary, and the signatures do not match what callers naturally pass. The wanted result is that these lambdas and callback parameters use Kotlin's standard function types throughout, so that they interoperate directly with Compose and with Kotlin callers.

Today DispatchFunction implements SuspendFunction2 and folds several composable calls into one class, picked by the byte kind that each constructor fixes. In the kind 1 constructor, and in the kind 2 constructor through config, the no-argument callback is typed as Provider2. The invoke body casts arg2 back to Provider2 before it forwards to SnapshotStateKt.titledItem or TextFieldKt.editRow. The other parameters already use Function1, so the class mixes Kotlin's own types with these local interfaces. That mix is the friction: a caller holding a plain Kotlin () -> Unit cannot pass it without an adapter.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and replace Provider2 with Function0 in both constructors and in both casts inside invoke. Keeping the local interfaces and adding adapters would only move the mismatch somewhere else. The renaming also has to be consistent. titledItem and editRow receive the casted value, so their parameter types must become Function0 as well, and I still need to check them. The same goes for sibling lambda classes such as DelegatingInvoker and TimeRangePickerContent, for the AppComposables signatures, and for call sites like launchedEffect that currently cast to SuspendFunction2. I'll add the Function0, Function1, Function2 and Unit imports.

Behaviour should not change. The kind dispatch, the ChangedFlags.update values of 1 and 49, the crosswise storage of kind 2 (windowSizeDpState into arg3, maxChunkTimeMs into arg1) and the unstored trailing int all stay as they are. One edge case is any remaining Provider2 or SuspendFunction2 reference elsewhere: it would fail to compile or fail a cast at runtime, so I need a project-wide search. A test should build each kind, invoke it with a composer, and check that the right target receives the same callback instances in the right positions. That matters most for kind 2, where arg1 and arg3 are swapped.